The author screens use names that say nothing about what they hold. The field that keeps the options menu is called `menu2`, and the intent extra for the author short name is `EXT_TOG`. Locals, tab variables and fill procedures are named `my_Procedure`, `tab_white_2` and `view_instance`, and those names no longer match their jobs. This makes the activities and their tests hard to read and easy to misuse. I want descriptive names throughout, with no change in behaviour and with the Robolectric screen tests still passing.

AuthorMainActivity keeps the inflated options menu in a public field, `menu2`. The tests reach into that field to pick the white and black items by index and to check their icons after `onOptionsItemSelected`. The number suffix says nothing about the field, and it sits beside a naming mess elsewhere. The short-name extra is `EXT_TOG` in both AuthorMainActivity and AuthorOtherActivity, and MainActivity's list fill is `my_Procedure`. I'm renaming the field to `optionsMenu`, the extra constant to `EXT_SHORT_NAME`, the fill routine to `my_Fill_Authors`, and several locals to names that match their jobs.

The string value behind the extra stays "position". Only the Java constant changes, so callers that build intents by constant keep working, and any stored or external use of the key is unaffected. I could have exposed a getter for the menu instead of a renamed public field. But the tests already depend on direct field access, and a getter would add API for no behavioural gain, so a plain rename keeps the change mechanical. In AuthorOtherActivity, replacing the literal 0 with `Color.TRANSPARENT` is the same value, only spelled out.

This test class has to follow the field rename everywhere it touches `author.menu2`, `linked.menu2` and `group.menu2`. The assertions stay the same: item 0 shows `white_s` after selection and `white_w` after choosing item 1, the authors_white and authors_black row counts, and the linked activity finishing on home. Other tests or callers that still use `EXT_TOG`, `my_Procedure` or `menu2` probably need the same update, so I'll search the project for each old name. The test should keep pinning the menu toggle icons and the database side effects, so the rename can't hide a behaviour change.